The maintenance booking test assumes the user already has a car, but a newly registered user has none. We want the booking flow checked for that case. It should cover choosing a package, changing the oil, picking a store and time, and reaching the confirm page with an empty plate field for the user to fill in, then seeing the order under service orders.

Today bookedMaintenanceShowsInServiceOrders starts BaoYangActivity against the seeded backend user and goes through choosing a package, the oil, a store and a time to the confirm page. There it types "A123" into edit_carNo and expects the toast "请输入正确的车牌号". It never states which car data the user has. So it says nothing about what the plate field holds when the user has no car, which is the common case for someone who just signed up. I want the test to set that state explicitly. Before building the activity, I give user uid "1" an empty "_cars" array in the stub server's db. Then I log in again through Flow.login(), probably so the client picks up the changed user record rather than a cached one.

On the confirm page I add a check that edit_carNo is empty before the test types into it. The rest of the flow stays as it is: the price "￥239.00", the invalid-plate toast, and the order showing in service orders. The class doc comment should also say the scenario is a user without a car. I need JsonArray imported for the empty list. I should still check that the stub server honours "_cars" when it answers the car-list request. If it does not, the stub needs that support too.